The puzzle screen leaks resources when it goes away. After the board is destroyed, the timer keeps ticking and updating the old status text. The sound pool is never released. The script context is never exited. Restoring a running game can also post a second tick. When the board is rebuilt from in-memory puzzle data, the elapsed time goes back to the last save instead of keeping the time that has actually passed. The screen should stop cleanly and keep an accurate clock.

Today onDestroyView only calls super. The handler goes on running tickTask, and each tick reposts itself and writes to a title view that no longer belongs to a live screen. I'll remove the callbacks in onDestroyView. I'll also remove them right before the postDelayed in the restore path, so a restore while the timer is already going can't stack two chains. For the other resources, the soundPool gets released in onDestroy with a null guard, because it may never have been created. The scripting Context that is entered and set to interpreted mode needs a matching Context.exit(), and I'll do that in onDetach. Whether every attach really enters the Context still needs a look, since an unbalanced exit would throw.

In the rebuild path, when puzzleData is non-null, the grid's elapsedTime is whatever was last saved. The live clock is ahead of that. So before rebuilding I'll bank the current value: elapsedMillis(now) while RUNNING, otherwise completedMillis. I don't want to re-read the XML here, because that would lose in-memory progress. The test should push startTime back, then destroy the activity and check that the saved file exists. It should then idle a few seconds and assert that the old status text has not changed, and finally relaunch and confirm the board is the same as before.